The phone-number reader leaks its cursor when the query returns no rows, and it crashes on cursors whose columns are named "name" and "number" rather than the standard contacts display-name and phone-number columns. Those are probably the cursors that come from SIM-card contacts. Contacts from such cursors should load, and the cursor should always be closed, even when it is empty or reading fails.

Right now `getdatas` only closes `phoneCursor` inside the branch that checks `phoneCursor != null && phoneCursor.getCount() > 0`. An empty cursor is therefore never closed. An exception thrown while iterating also skips the close. The column lookups pass `getColumnIndex(ContactsContract.Contacts.DISPLAY_NAME)` and `getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER)` straight into `getString`. On a cursor that lacks those columns the index is -1, and `getString(-1)` throws. Other callers probably hand in such a cursor with "name" and "number" columns, likely a SIM query, but that still needs a look.

I plan to return early on null and wrap the rest in try/finally, so the close runs on every path. That is simpler than adding a close to each branch, and it keeps the loop body as it is. For each column I look up the standard name first and fall back to "name" or "number" when the index is negative. If neither name exists the index stays -1 and reading still throws, but the finally now closes the cursor. Tests should check that an empty cursor gets closed, that a cursor with only "name"/"number" columns yields contacts, and that the cursor is closed when reading throws.